On Android 12 and later, the local connectivity broadcast handler in the base activity always re-scans bonded Bluetooth devices, even when the user has not granted the Bluetooth scan and connect permissions. That scan should run only when it is allowed. Otherwise it can fail or crash on those devices, and the stored keyboard-connected flag should then keep the value taken from the broadcast. Separately, tearing down a web view only clears its cache, so the web view itself is never released and keeps holding resources.

In the broadcast receiver, the handler writes the Bluetooth keyboard flag from the "extra_bluetooth_connected" extra and then unconditionally calls scanForBluetoothDevices, which reads bonded devices and writes the flag again. From API 31 (S), reading bonded devices needs BLUETOOTH_CONNECT (and scanning BLUETOOTH_SCAN). The receiver never checks them, so with the permissions missing the call is probably refused by the system. onResume and onPermissionsGranted already guard with BLUETOOTH_PERMISSIONS_S behind an SDK check. I'll apply the same condition here: below S, or EasyPermissions.hasPermissions with that array. I'm reusing the existing array and check style rather than catching a SecurityException inside scanForBluetoothDevices, because that keeps the three call sites consistent and avoids a failing call.

A side effect is that without permission on S and later, the flag keeps the broadcast's value instead of the scan result. The comment saying the scan result is what remains needs a note that this holds only when the scan is allowed. The comment above BLUETOOTH_PERMISSIONS_S should also list the receiver as a user.

destroyWebView clears the cache but never calls destroy, so the native web view lingers. I'll add destroy after clearCache inside the null check. Callers probably should detach the view before this, which still needs a look. A test should check that on S without permissions the receiver skips the scan and the flag equals the extra, and that below S the scan still runs.